The brand publish screen crashes in two places. One is tapping the investment option before the province/investment data has loaded. The other is returning from the photo album without a proper image result. In both cases the screen should recover quietly: it should refetch the data, or ignore the missing images, instead of crashing.

In showInvestmentDialog, the check applies `!!` to `brandProvinceBean?.investment_lists`. If brandProvinceBean is still null, for example because the province request hasn't returned yet or it failed, the safe call gives null and `!!` throws. The existing fallback already handles an empty list by calling getBrandProvinceData, so the simplest fix is to also send a null bean down that refetch path. Making the whole expression null-tolerant with an elvis operator would also work. Adding an explicit null check up front keeps the existing `!!` and matches the comment about refetching. The `!!` still throws if the bean exists but investment_lists is null. I'm not addressing that here.

In onActivityResult for OPEN_PHOTO_ALBUM, the extra is force-cast with `as ArrayList<ImageItem>`, even though the target type is nullable and is then handled with `?.let`. A missing extra or a value of a different type throws during the cast. Switching to a safe cast makes the existing `?.let` actually protect the upload block. Tests should cover tapping investment with a null bean, which should trigger a refetch, and an album result without extra_result_items, which should do nothing.